In Utils, the static field called mMaterialDialog holds a MaterialDialog.Builder rather than a dialog, right next to mDialog, which holds the actual dialog. The name misleads anyone reading showProgressDialog. The field should be renamed so it says what it holds, with behaviour unchanged.

Right now showProgressDialog builds a new builder when mDialog is null or when the stored builder's context differs from the one passed in. It sets the message, makes the dialog non-cancelable and an indeterminate progress spinner, and builds mDialog from it. Because the builder field is called mMaterialDialog and sits beside mDialog, it reads like a second dialog instance. I'm renaming it to mDialogBuilder. This is a pure rename: the condition, the builder calls and the show logic stay exactly as they are. I'm not folding the builder into a local variable, because the context check reads it on later calls.

The field is public static, so other classes may reference Utils.mMaterialDialog. I still need to search the project and update any callers, probably including hideProgressDialog. Alongside this I'm tidying unclear names in ListOfAppsAdapter: objibj becomes matchedApp, and the caught exception becomes e. No behaviour changes, so compiling is the main check.